The car list-template code refers to its template type through an unclear name, `d0_2`, imported from androidx.car.app.model. Nobody can tell from reading it what the builder returns. It should use the readable `ListTemplate` type everywhere the template is built or checked, so the code is easier to understand and maintain.

Right now `TemplateBuilder.buildListTemplate` declares its return type as `d0_2?`, imports `d0_2` from androidx.car.app.model, and constructs it from the title, the loading flag and the item/icon rows. The name is unclear and hides what the object is. The doc comment already calls it "the list template", and the check class's `when` branch is keyed on "FAAListTemplate". I'll switch the import, the return type and the construction to `ListTemplate`, and keep the constructor arguments exactly as they are: title, loading, rows.

The type also appears in the caller, where `FaaTemplateCheck.run` types `listTemplate` as `d0_2?`, so that import and declaration have to be renamed as well. Other places that use the name probably exist too; a project-wide search for `d0_2` is worth doing so nothing is left pointing at the old symbol. No behaviour should change. A test should confirm that a valid items list still yields a non-null `ListTemplate` and that an empty or malformed items list still yields null.